When two compose widgets sit on the desktop, picking a mode from the second widget's sheet does not update that widget: its caption stays hidden. The mode is meant to be shared by every compose widget, so all of them, including the one whose sheet was used, should show the chosen mode right away.

Today the sheet's click handler stores the picked position in the static `ComposeWidgetView.widgetMode`, writes it to the "mode" preference, and then asks for `applyMode()` on a single view. It finds that view with `findViewById(R.id.compose_widget_root)` on the activity's decor view. That search returns whichever match it reaches first, probably the first widget added. The second widget, whose sheet was actually used, never re-applies the mode, so its caption stays hidden. Walking the whole view tree for every root would work, but it couples the sheet to the widget's layout.

I'd rather have each widget watch the preference itself. `ComposeWidgetView` registers a SharedPreferences change listener in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. On a change the listener re-reads "mode" and calls `applyMode()`. The listener has to be held in a field, because SharedPreferences keeps listeners only weakly. The sheet then just writes the preference and drops its lookup. A test should add two widgets, open the second one's sheet, click the item at position 1, and check that both captions are visible.